The route screen that shows one user's recorded locations is hard to read and maintain. It calls the map, fragment, networking and crash-reporting libraries through short, unclear names such as a, b and n, and the directions endpoint is hardcoded as a literal in the URL builder. Nobody can tell at a glance what a call does or safely change it. I want the screen to use the libraries' normal, readable API names and to take the directions base address from app resources. It must still draw the same markers, line and camera position.

Right now RouteActivity does the right things, but you can't tell that from the code. It gets the map fragment with n().a(R.id.maproute) and starts the location request with fetchSummary(request).a(...). It moves the camera with map.a(...), sets the marker title with options.a(...) and opens the info window with marker.b(). Pin icons come from BitmapDescriptorFactory.a(...). The polyline is built as an object of type i, through three overloaded a calls, and added with map.a(...). Exceptions go to a_2.a(e), which probably reports them to crash reporting. Because so many different operations share the name a, a reader has to work out each one from its argument types. That is the real problem: in this state, nobody can safely edit the screen.

I want to replace each call with the name the library actually documents. In my reading of what each call does, the mapping is as follows. n() is getSupportFragmentManager() and its a is findFragmentById. The call's a is Retrofit's enqueue. The camera call is moveCamera. MarkerOptions.a with a string is title, and Marker.b is showInfoWindow. BitmapDescriptorFactory.a with a bitmap is fromBitmap. Type i is PolylineOptions, and its overloads become addAll(points), width(5.0F) and color(Color.RED). The map's a that takes those options is addPolyline. a_2.a(e) becomes Crashlytics.logException(e). The imports change to match. All the logic stays as it is. Markers still get 1-based tags and labels. The home icon still appears when GeoUtils.distance is under 1.0. The null check on map in drawPolyline stays. The same exceptions are still caught in onMapReady and in the later reload path.

I could keep the unclear names and add comments instead, but that leaves the same guessing for the next person. Only real names fix it for good. Using the standard names also lets this activity compile against the same types as its callback, RouteResponseCallback. That callback is moving at the same time to Retrofit's Callback, Call and Response, with onResponse and response.body(). Whatever I name enqueue's argument, it has to accept that callback type. MapRouteActivity and HomeSuperiorActivity get the same kind of treatment. I should keep the three consistent, so no file still imports the old polyline type or the old crash helper.

The directions URL is the one behaviour-adjacent change. Today the URL builder joins a literal base address, the output variable "json", "?" and the parameters. I plan to read the base from R.string.directions_url, which MapRouteActivity will read as well. Once I do that, output is no longer part of the URL, so the string resource itself must end with the json output segment. Otherwise every directions request hits the wrong path. I need to add or check that resource. I can leave the unused output local in place or delete it; it is harmless either way. Putting the address in resources gives both screens one place to change it.

On edge cases, the validity checks on lat/lang ("", "null", "0.0") and the swapped-looking LatLng construction from getLang and getLat stay exactly as they are. This cleanup is not the place to change them. I also need to confirm that each replacement keeps its overload. For example, PolylineOptions has addAll with an Iterable, which matches the ArrayList<LatLng> passed in.

For tests, I want the built directions URL to equal the resource value, then "?", then the parameters. I want to check that drawPolyline produces options with the given points, width 5.0 and red colour. Markers should carry the title "last seen at " plus the last-seen value and 1-based tags. A drawing exception in onMapReady should be logged and not crash the screen.